The BLE screen keeps a value it calls a shop ID and passes it to every server call: fetching the unlock/lock password, fetching the car password for an order, settlement after a key change, checking for logins on other devices, and refreshing the order list after a cancel. The value actually meant here is the device number, and the current name misleads anyone reading or wiring up the fragment. The field and the `setOrderInfo` parameter should say device number, so callers and maintainers pass the right value and the intent is clear.

The fragment stores three strings that `setOrderInfo(orderId, accountId, shopId)` fills in. The third, `shopId`, is passed along to `bleAction.getPasswrod` for both the unlock and lock buttons when `authCode` is empty. It also goes to `getCarPWDByOrder` together with the `isfinish` string, to `settlement` after a successful key change, to `cheackOtherDeviceLogin` when the near-time event succeeds, and to `OrderStatusEntry.getOrderInfo` after a cancel. In every one of these calls the argument sits in the slot that identifies the device, so the name `shopId` doesn't match how the value is used.

The simplest fix is to rename the field and the setter parameter to `deviceNo` and update each use. Behaviour stays the same: the same string still reaches the same method argument in every call. I'm choosing a rename over something larger. I could add a second field and keep `shopId`, or rename the `BLEAction` method parameters as well. A second field would leave two names for one value, which makes the confusion worse. The `BLEAction` and `OrderStatusEntry` signatures are in other files. Their parameter names probably still need a look, but they don't affect correctness, so I'll leave them alone for now.

The setter keeps its position and type, so existing callers of `setOrderInfo` still compile unchanged. I still need to check what those callers actually pass. If any of them really passes a shop identifier, renaming the parameter here won't correct that; it only makes the mismatch easier to spot. The same goes for `OrderStatusEntry.getOrderInfo(accountId, ...)`, which is also called from elsewhere. I should confirm that its second parameter expects a device number, because otherwise the cancel path was already sending the wrong thing.

For edge cases: nothing in the fragment guards against the field being null before `setOrderInfo` runs, and the rename doesn't change that. Every branch that used `shopId` has to move over together. That means both the unlock and lock branches in the click handler, the order-password request, the message handler's case 4, the `NearTimeEvent` success case, and the cancel-order response. If I miss one, the build fails, which is a useful check here because the old field no longer exists.

A test should check that the value given to `setOrderInfo` as its third argument is what reaches `getPasswrod`, `getCarPWDByOrder`, `settlement` and `cheackOtherDeviceLogin`. That could be done with a mocked `BLEAction` by triggering the unlock click with an empty `authCode` and the near-time success event. It should also check that `isfinish` is still sent as "0" or "1".